The share preview card dialog no longer builds. Its Kotlin code still uses view binding names for the surrounding tap areas and the outer container that no longer match the view ids in the layout. I want the dialog to compile against the current ids and keep working as before: tapping anywhere around or over the card, outside the menu, should cancel it.

In `SharePreviewCardDialogFragment`, every area around and over the card gets a click listener that forwards to `binding.mShareBtnCancel.callOnClick()`. Those areas are the layout container, the four edge views (top, bottom, start, end), the outer container and `mImgPreview`. The listeners use the names `layoutContainer`, `viewBottom`, `viewTop`, `viewStart`, `viewEnd` and `container`. The generated binding probably now exposes these as `mLayoutContainer`, `mViewBottom`, `mViewTop`, `mViewStart`, `mViewEnd` and `llContainer`. `mShareBtnCancel` and `mImgPreview` already match, so they stay as they are.

I could rename the XML ids back instead. But the sibling share dialogs are moving to `mShareBtnCancel` and `mShareRecyclerView` as well, so the code should follow the layouts. The fix only changes which binding fields get the same listener. The cancel path and the loading-indicator logic stay the same. Any reference I miss fails at compile time rather than silently, though other references to the old names in this file still need checking. A test should confirm that tapping each of the seven areas dismisses the dialog just like tapping cancel.